The Kotlin screens and adapters carry a lot of redundant casting. They look up views as plain View and then cast them to the real widget type. They cast collections to types they already have, and they cast values only to pick an overload. On top of that, a few imports are unused and one resource reference is fully qualified for no reason. All of this clutters the code and produces compiler warnings. The job boards screen is one example. It should read cleanly, with no warnings and exactly the same behaviour.

In Act_JobBords, initToolbar fetches tvToolbarName as a View and casts it to RegularTextview, and the list setup does the same with expandableListJobBords as ExpandableListView. The generic findViewById already returns the requested type, so I'll pass the widget type as the type argument and drop the cast. The API callback is similar. It assigns fresh ArrayList and HashMap instances to expandableListTitle and expandableListDetail, then repeatedly casts expandableListTitle back to ArrayList<String>. It also casts both properties when calling initViewDataExpandableListViewList. The callback already dereferences expandableListDetail with !!, so using !! on expandableListTitle too, instead of the casts, matches the existing style. Both properties were assigned just above, so neither is null there. That only holds if the properties are declared with types that allow add and match the function's parameters, which probably means ArrayList and HashMap. I need to check the declarations before relying on it.

I'm keeping this strictly behaviour-preserving. The comment about duplicate job titles collapsing in the map describes a real quirk, but fixing it belongs in a separate change.

The same pattern runs through other files, so I'll sweep them together. That covers the toolbar lookups, the YouTube player views, the dialog lookups in Frg_Home, and the adapters' row views. It also covers the Drawable cast on Glide's placeholder, the Serializable cast on the image list together with its now-unused import, and com.prilalor.R.string.player_error, which can be plain R. For the Serializable case I must confirm the Intent extra still resolves to the Serializable overload, and I'll tighten the comment there.

A test should confirm the job boards list still shows one group per title with its options, still keeps only one group expanded at a time, and that the screens still inflate without cast failures.